The vehicle add/edit screen names its inputs and labels by number (ed2, ed3, ed6, ed7, type1, type2, type7, plus rows like ln2, ln4, ln5 and a button bt2). Nothing says which holds the plate number, which the frame-number digits, which the identification code and which the mobile number. That makes the validation, sharing and save code easy to misread and easy to break when someone edits it. Please give these fields, labels, rows and buttons names that say what they hold. The screen must look and behave exactly as it does now.

Right now the screen builds four EditTexts in init(). ed2 sits next to the province selector sf and holds the plate number. ed3 is labelled by type1, "车架号后4位", and ends up in the engine value. ed6 is labelled by type2, which init() sets to "车辆识别代号(后4位)", and holds zs. ed7 is labelled by type7, "手机号码", and is numeric-only. Each sits in a LinearLayout named ln2, ln4, ln6 and ln7. ln5 is an empty spacer added under the input block. bt2 is the "转至客服" button. To follow the check in save() that the frame digits are exactly 4 long, you have to trace ed3 back through init(). That is the whole problem: the numbers carry no meaning, and the gaps in them hint at fields that do not exist.

I am naming each thing after the data it carries, using the words the class already uses for the matching values. The intent extras and member fields are hphm, engine and zs, and the local in save() is d_mobile. So the inputs become edhphm, edengine, edzs and edmobile. The label strings become enginelabel, zslabel and mobilelabel. The rows get matching ln-prefixed names, the spacer becomes lnblank, and the customer-service button becomes btkf. One alternative would be to name by the on-screen Chinese label, for example calling the frame field something with "vin" in it. That would clash with the existing engine variable it feeds into, so matching the stored keys keeps the read path and the write path consistent.

This is strictly a rename. No string literal changes. Every call site has to move together: predo() (note that edengine keeps strpre2 while the others use strpre), the summary string in onclickconvertkf and onclickTj, the population branch when an id extra is present, the layout assembly, and the checks and reads in save(). The inline comment that mentions ln6 and ed6 must be updated too, or it will point at names that no longer exist.

Some edge cases rest on order, and I must keep them as they are. save() checks the plate, then the frame digits, then the mobile, reporting only the first failure. The mobile may be 0 or 11 characters long. The hphm1 substring split on edit stays as it is. The identification-code row is still not placed in the layout, and save() still reads its field. Whether that row should appear on screen is a separate question that deserves its own look. This change should not alter it silently in either direction.

The sibling classes have the same habit. In driverinfoshow the copy button is called tjbutton1, which looks like a twin of the forward button tjbutton. In driverinfo the history button is called newbhelp even though it opens the history list. I am renaming those at the same time to fzbutton and newbhlist so the pattern does not survive next door.

For checking, the rename has to compile cleanly. That is the main guard, since a missed reference fails the build. Beyond that, a test or a manual pass should pin down four things. First, the validation alerts still use the label text, for example "车架号后4位填写不正确，重新填写。". Second, the share and customer-service summaries are still built from plate, class and frame digits only, without zs or mobile. Third, editing an existing record still fills the right fields and looks up the mobile by the full plate. Fourth, save() still takes d_number, d_engine, d_mobile and d_zs from the fields that hold those values.